The equalizer view works correctly, but its source is hard to read. It is full of raw numbers where Android names exist: touch actions are compared against 0, 1 and 3, the layer type is set with 2, and the spring damping is a bare 1.0. Many locals also have names that mislead, such as a frequency ratio called freq, a grid loop variable called minimum, and a styled-attributes handle named after the method that returns it. There is an empty companion object too. Clean this up so the code reads plainly, with no change in behaviour.

The view behaves correctly today. Its readability problems fall into two groups. The first is magic numbers. In the touch listener, ACTION_DOWN, ACTION_UP and ACTION_CANCEL appear as 0, 1 and 3, and a comment has to explain which is which. onAttachedToWindow calls setLayerType(2, null) and needs a comment to say that 2 means hardware. The spring animation uses setDampingRatio(1.0f). The second group is local names that describe the wrong thing. In the curve setup, freq is actually the ratio between the first two band centres. In drawFreqGrid, minimum is the running grid frequency. In drawGrid, minDb is the running dB value, and a local named dbToY shadows the function of the same name. drawFreqGrid has the same clash with freqToX. In drawResponse, backgroundDb holds the computed response. In the neighbour selection, f is the selected band's x position and intArray holds the neighbours. colorOf takes a parameter named r, and the init block calls its typed array obtainStyledAttributes.

My approach is to use the platform constants and rename the locals, without restructuring anything. Every constant I plan to use has exactly the value it replaces. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. View.LAYER_TYPE_HARDWARE is 2, and because this class extends View it can be referenced without a qualifier. SpringForce.DAMPING_RATIO_NO_BOUNCY is 1.0f. The existing comment next to the damping ratio already explains critical damping, so I keep it, but I drop the comments that only decoded the numbers. MotionEvent needs an import; nothing else new is needed.

I considered going further. One option is to switch on actionMasked instead of action. Another is to rewrite the touch handling as a when expression. Either would be a restructuring, not a cleanup. I keep comparing against motionEvent.action exactly as before. The repeated motionEvent.action == MotionEvent.ACTION_DOWN check stays duplicated for the same reason: merging it is tempting but not the goal here.

The renames need some care. In drawFreqGrid and drawGrid, the new local names x and y must not collide with anything in scope, and they must not shadow the freqToX and dbToY calls used on the same line. Renaming the locals actually removes the existing shadowing, which makes the code clearer. In the curve setup, the rename from freq to ratio must be applied to all three uses, or the compile fails. The empty companion object has no members, so deleting it cannot affect callers, which would reference it only through the class name. It is probably worth a quick project search for EqualizerSurface.Companion to be sure nothing names it explicitly. The bands[1] access and its comment about needing at least two bands stay as they are.

No other file should need to change. All the renamed identifiers are private locals or parameters, the constants are standard, and the public listener interface with onLevelsChanged keeps its signature.

Since behaviour must stay identical, the useful tests are regression tests. A down, move, up sequence should deliver onLevelsChanged with touchReleased false during the drag and true on release. A cancel should restore the levels that were backed up on down and consume the event. A preview instance should still ignore touches. After the view is attached, layerType should report LAYER_TYPE_HARDWARE. A rendering or snapshot check of the grid lines and response curve should show the same output as before.